The "Mine" screens (both the old and the new version of the fragment) cast `mActivity` to `Activity` every time they open another page or check microphone and camera permissions. This affects teacher info, address book, watermark, settings, live video avatar and device testing. The casts add noise, and the compiler probably flags them as unnecessary. We want these click handlers to pass the host activity straight through, with no casts, while every entry still opens the same screen and permission checks behave exactly as before.

In MineFragment and MineNewFragment, every `setNoDoubleClickCallback` handler that navigates wraps `mActivity` in `as Activity` before handing it to `Navigator` or to `CheckPermissionUtils().checkMicAndCameraPermission`. That covers the teacher info, address book, watermark, setting, live video and device setting calls. The `android.app.Activity` import in both files exists only for these casts. `mActivity` comes from `BaseFragment`, and my understanding is that it is already typed as an activity there. If so, each cast is redundant and the compiler warns "no cast needed". I still need to confirm the declared type and whether it is nullable, because that decides whether dropping the cast compiles against the `Navigator` signatures.

The simplest fix is to pass `mActivity` directly and remove the now-unused import from both fragments. I considered switching to `requireActivity()`. It would also avoid the cast, but it changes behaviour: it throws when the fragment is detached, while `mActivity` keeps whatever reference `BaseFragment` holds. A cleanup like this should not alter runtime semantics. Keeping the cast is also pointless, because a cast that can never fail only hides the real type. Arguments other than the activity stay as they are. That includes the literal `2` in MineFragment's `showDeviceSettingActivity` call and the named `fromPage = 2` in MineNewFragment. The permission callbacks, logging and `toast` on denial also stay unchanged.

One edge case needs a check. If `mActivity` turns out to be a nullable or broader type than the `Navigator` methods accept, removing the cast would fail to compile rather than misbehave, so the build itself catches it. For testing, the main thing is that both fragments compile without the cast warnings. Then tapping each entry should open the same screens, and the device testing and live video entries should still run the permission check first.